The list callbacks on this screen give the row-position argument confusing names. The content filler calls it `_positionscrolled`, and the click handler calls it `_value`. That clashes with the filler's String `_value`, which holds row text. Readers can't easily see that both handlers use the same row position to track selection. I want both to use one clear, shared name, matching the sibling screen, with behaviour unchanged.

Right now `_ulv_item_contentfiller` takes `_index` (long), `_value` (String), `_panel` and an int `_positionscrolled`. It passes that int to `mostCurrent._listview.IsSelected` to choose between dark grey and white. `_ulv_itemclick` takes `_index`, an int `_value` and `_panel`. It clears the selection and calls `SetSelected(_value, true)`. Both ints mean the same row position for the selection API, but they have two different names, and one of them reuses `_value`, which the filler uses for the row's String. The other list screen has the same problem, where the filler's int is `_userinteractionresult`. I'm renaming the int to `_position` in both callbacks here and in both callbacks there, so the naming matches across screens. I'm leaving `_index` alone, because it is a separate long index and not the selection position. The other screen's `_ulv_itemlongclick` still names its int `_value`, and it probably needs the same look.

This is only a rename. Parameters are bound by position, so whatever calls these event subs should be unaffected, but I still need to confirm that nothing looks them up by parameter name. Every use of the old names inside each body has to change together, or the body won't compile. A check should confirm that behaviour stays the same. Tapping a row should select only that row. It should repaint as ARGB(255,50,50,50) while the other rows stay white, including after scrolling refills the rows.